The recommended-moim row in the moim list is out of step with the rest of the list. Tapping or long-pressing it does not reach the same callbacks that ordinary moim rows use, so the list screen cannot treat a recommended moim the way it treats any other row. The row also looks moims up and loads thumbnails through helpers that the other list views no longer use. The row should open a moim on tap and show its sub-menu on long press, just like a regular row. It should keep its current debounce, placeholder and missing-moim behaviour.

Right now the row's tap listener calls `listener.read(moimId)` and its long-press listener calls `listener.onItemLongClick(moimId)`, with `ClickUtil.isClickable()` as the debounce. `MoimListItemView` sends a tap to `onMoimItemLongClick` and a long press to `onShowSubMenu` on its `IOnMoimListItemCallBack`. The adapter probably now builds this view for view type 4 and passes it the same listener through `setIOnMoimListItemCallBack`. So the two row types disagree on which methods they call, and a tap on a recommended row does not reach the handler the regular rows use. The tap method's name, `onMoimItemLongClick`, is odd for a plain tap. I want it to match the regular row, but the name is worth a look on the interface side.

In `setView` the moim comes from `RequestDeleteOpenChatStar.Companion.read().moimInfoMap`. The thumbnail goes through `GlideRequests`, `ImageUrlUtil.getImageUrl` and `ImageOptionUtil.write`. The adapter and `MoimUtil` use `MoimManager.Companion.getInstance().moimInfoMap`, `PhotoUrls.toUrl`, `RequestOptionsFactory.createOptions` and a plain `RequestManager` from `Glide.with`. I'll switch to those so all rows share one cache and one URL and option path. That seems better than keeping a second lookup that could drift from the manager. The debounce moves to `CommonUtil.isClickable()` in all three listeners: tap, long press and the join button.

The behaviour around these calls stays as it is. Every listener still returns early when `getContext()` is null or the debounce says no. A long press still returns true when it is consumed, true when it is debounced, and false when there is no listener. `moimId` is still read when the click happens, so a recycled row reports the id from the latest `setView`. A missing `MoimInfo` still returns before any view is touched. An empty or null thumbnail URL still clears the pending Glide load before setting the placeholder, so a late result for an earlier row cannot replace it. The join button still calls `onJoinClick`.

Tests should check four things. A tap calls the tap callback with the id from the most recent `setView`. A long press calls `onShowSubMenu` and returns true, or returns false with no listener. An empty URL leaves the placeholder in place. An id not in the manager's map leaves the row unchanged.